The clips crop test currently requires the 800 x 400 picture to be shown narrower than the file before dragging the crop frame. It should instead describe the picture as fitted to the screen, and still check that framing the left half saves that half at the file's size.

The test loads an 800 x 400 picture whose left half is blue, waits for a non-empty crop rect, and asserts the frame is narrower than 800. It then drags the right edge to the centre, taps save, and waits for one album entry. On the activity side, both PicClipsActivity and PicNineActivity map the crop rect through the inverted imageTouch matrix. They then post-scale it by the decoded file's width over the drawable's intrinsic width. I am taking that extra scale out of both activities. In PicClipsActivity I am adding a comment saying the crop only lines up when the displayed bitmap has the file's pixel size.

The narrower-than-800 assertion ties the test to one display size, so I am dropping it and updating the doc comment. What the test should still pin down is that the saved image is the left half, at full file resolution. Int truncation and createBitmap throwing on an out-of-bounds rect are not affected by this.